The favourites screen carries casts that do nothing. It casts the cached image view back to ImageView when it is already typed that way. It also casts the refresh header container to LinearLayout, and the back-to-top and more footer views to Button, only to attach click listeners. The adapter does similar View-to-View casts. These add noise and compiler/IDE warnings. They also tie the code to specific widget types in the layouts, so swapping a widget later could cause a ClassCastException. The wanted outcome is cleaner code with the same behaviour.

In the handler that applies a downloaded picture, the code looks up the ImageView in mListAdapter.mImageViewCache and casts the result to ImageView. That cast is probably redundant: the cache appears to be typed to hold ImageView values, though I want to check its declaration. If it is raw or keyed to a wider type, the cast has to stay.

getHeaderView casts findViewById(R.id.refresh_Con) to LinearLayout, and getFooterView casts the back2top and more views to Button. In all three places the only call afterwards is setOnClickListener, which every View has. So the casts add nothing, and they would throw if the layout changed those widgets to another type. I'll drop them and call setOnClickListener on the View directly. With the header cast gone, the LinearLayout import is unused, so I remove it too. ImageView and Button stay imported: ImageView is still used in the handler, and Button is still used for the Button.OnClickListener type. I'll keep that listener type instead of switching to View.OnClickListener, because it is the same interface and changing it isn't needed. The (View) casts on findViewById in FeedAdapter get the same treatment. No new test is needed. A quick manual check that tapping refresh, back-to-top and more still work, and that images still load into list rows, is enough.